The UI code refers to a long-valued state type, ParcelableMutableLongState, that does not resolve to the Compose runtime's own class. That breaks the playhead drawing lambda in GaugeRenderer2 and the other UI classes that hold or cast this state. The timer, gesture and transition timestamps should use the real Compose parcelable long state, so the code compiles and their reads are tracked by snapshots.

In GaugeRenderer2's draw lambda, the remembered observableLongValue is cast to ParcelableMutableLongState, and readValue() is called on it before percent and width are computed. The read registers the Canvas with that state, so it redraws when the value changes. The type name does not match the runtime's ParcelableSnapshotMutableLongState, which lives in androidx.compose.runtime. It is probably only reachable under the shorter name by accident, or not at all. I will import androidx.compose.runtime.ParcelableSnapshotMutableLongState and change the cast. The readValue() call and everything after it stay as they are.

This cannot be a local change. The objects are created in VolumePanel4, VolumeIndicatorRenderer and TransitionState, and they are cast or typed in GaugeDrawer, VolumeDragCoroutine, ChainedAction and TransitionState. If any of these kept the old type, the cast here would fail at runtime. So every construction site and every cast moves to the same class together. I am not casting to the ObservableLongValue interface instead, because readValue() may not be declared there, and that still needs a check. A test should draw the gauge, change the long state, and check that the canvas redraws without a ClassCastException.